The first parameter of `jumpNewspaperQRDetailPreView` has a garbled name, `intentFlagClearTopt`. It is really just the intent flag passed to `getBaseIntent`, like `flag` in the other jump methods. The name should match the others so callers and readers aren't misled.

Today `jumpNewspaperQRDetailPreView` takes its first int as `intentFlagClearTopt` and hands it straight to `getBaseIntent` along with the activity and `EpaperQRDetailActivity.class`. The existing comment already says this parameter is the intent flag, the same as `flag` in the other methods. So the odd name, which is unclear and reads like a misspelling of a clear-top flag, suggests a specific meaning the code doesn't enforce. Any flag the caller passes goes through unchanged.

I'm renaming the parameter to `flag` and updating its one use in the `getBaseIntent` call. I'm not changing the comment, the extras, or the behaviour. Since Java parameter names aren't part of the method signature, callers need no changes. The comment could now be trimmed, but it's harmless, so I'm leaving it. No new test is needed because nothing observable changes. Existing callers should still compile and produce the same intent.